Many chat tests read the first recorded request body for an endpoint with the same long chain: JsonParser.parseString over TestServer.requests(path).get(0).getBody().readUtf8(), then getAsJsonObject. This noise hides what each test actually asserts. Tests should be able to get a parsed request body in one short, readable call.

Right now, whenever a test checks what the app sent, it goes through TestServer.requests(path), picks a request by index, reads its body as UTF-8, parses it with Gson's JsonParser and casts it to a JsonObject. That repeated chain is the only reason most of these test files import JsonParser. I want one TestServer.json(path, index) that returns the JsonObject, so call sites shrink to a line and the parsing lives in one place. I'm keeping the index parameter instead of hardcoding the first request, because some tests look at a request log holding several entries. For example, GroupManagementTest waits until "message/group/member/list" has two requests.

In the courseware test the query lookup becomes TestServer.json("message/group/pageCoursewareList", 0), and the JsonParser import goes away. The same edit applies across WithdrawTest, ReportTest, FindFriendTest, GroupManagementTest and the others. I also need to check whether each file still uses JsonParser elsewhere before dropping the import. The assertions on fields like groupId should stay exactly as they are, so the existing tests are what pin down that the helper returns the same object the old chain did.